Several callback classes that work with this ad URL signal handler look up its click paths, impression host list, host list and click marker parameter, and call its URL matching and query-parameter helpers, under names the handler does not provide. They cannot use the handler as written. The handler should expose that data and those helpers under the names the callbacks expect, with behaviour unchanged. The signal result should also go through the NAS extraction step instead of the generic result mapper, so the extracted value is what callers receive.

Right now the handler keeps its configuration in fields such as `viewPathList` and `viewHostList`, set in the constructor either from config or from the `DEFAULT_*` lists. It also keeps a `DEFAULT_CLICK_PATHS` list, a `clickUrlsConfig` value, and private-style helpers `isGoogleUrl` and `addQueryParam`. The callbacks address all of this by other names: `clickPaths`, `impressionHostList`, `hostList`, `clickMarkerKey`, `matchesUri`, `isNasUrl` and `appendQueryParam`. I could rename the existing members and edit every use inside the handler. I would rather add aliases next to them. The constructor then assigns the aliases once the view lists are chosen, and the helper aliases forward straight to `isGoogleUrl` and `addQueryParam`. That way the handler's own logic stays as it is, and the callbacks see exactly the same values and results.

The assignments have to come after the if/else that picks configured or default lists, so that the aliases hold whatever was actually selected. `impressionHostList` mirrors `viewHostList`. `hostList` is given `viewPathList`, which is what the callbacks read under that name even though the name suggests hosts. `clickPaths` can be a static alias of `DEFAULT_CLICK_PATHS` because it does not depend on config. `matchesUri` and `isNasUrl` both forward to the same check, since the callbacks use them interchangeably.

In the signal future chain, the timeout wrapper, the executors and the `Exception`-to-null fallback stay as they are. Only the transform step changes, from `SignalResultMapper.INSTANCE` to `NasExtractor.INSTANCE`. `NasExtractor` probably depends on the new aliases, so both parts belong together. A test should check that the aliases match the configured lists and the default lists, and that a timed-out or failed signal still comes back as null.